On the TV Pluto screen, the channel search field does not hand focus on to the channel list cleanly. After typing, pressing the keyboard's search action or D-pad Down should close the on-screen keyboard and move focus to the results, so remote users are not stuck in the text field. The same search behaviour should be reusable by other TV screens. The Pluto screen's callbacks for opening a channel and going back should also use the same names as the live TV screen, so navigation code can wire both screens the same way.

Today TvPlutoScreen takes onOpenChannel and onBack. The BackHandler stops the home preview before calling onBack, and each channel's TextButton records selectedChannelId and then calls onOpenChannel. TvLiveScreen is being moved to onPlay and goBack, and the rail's parameters are being renamed too. So I rename Pluto's parameters to onPlay and goBack and keep the preview-stop-then-navigate order. Every navigation call site that passes named arguments to TvPlutoScreen has to be updated, and I still need to find those.

For search, I want one internal composable that wraps TvSearchInput, with the placeholder from R.string.tv_search_channel. I need to confirm that string exists. The IME search action hides the SoftwareKeyboardController and requests focus on a FocusRequester the caller passes in. The Down key goes through onPreviewKeyEvent. I match on the Compose Key.DirectionDown and KeyEventType.KeyDown rather than reading nativeKeyEvent. That avoids depending on the Android event, and the KeyDown check means the key-up does not fire a second time. The nativeKeyEvent import then has no use, probably, so it goes. The android.view.KeyEvent import stays because other code may still need it. I should also confirm FocusRequester is imported.

The Down handler is a lambda that returns Boolean, not a fixed focus move. That lets the caller decide whether to consume the key, for example returning false when there are no channels so normal focus search still runs. On the IME path, requestFocus is wrapped in runCatching. If the target list is empty or not yet composed, the requester has no node attached, and that must not crash the screen.

Tests should check four things:
- Down on the field consumes the event when onDown returns true and passes it through when it returns false.
- The IME search action hides the keyboard and moves focus to the list.
- Searching with an unattached requester does not throw.
- Back still stops the preview before goBack runs.